The generated ObjectBox DAO code for the Growth entity, and its sibling classes, refers to the database library through short, unclear names: a cursor-factory interface called a_2 and a per-property field called c. These do not match the library's published API, so the code is hard to read and probably does not build against the standard ObjectBox artifact. I want GrowthCursor and the related meta and model classes to use the library's named types and members, such as CursorFactory and the property id. Stored data, property numbering and write behaviour must not change.

GrowthCursor extends Cursor<Growth> and, when the class loads, copies one int per Growth_ property into a private static constant such as __ID_day or __ID_qiandaoName. It reads each value from a field called c. The id property gets no constant because it travels as the put key. In put, a null string gets the id 0 instead of its property number, so native code skips that slot while the string argument itself is still passed. The nested Factory implements a_2<Growth> and its createCursor returns a new GrowthCursor. The comments explain all of this in terms of "the c value", which tells a reader nothing.

The problem is naming, not logic. The cursor depends on io.objectbox.a.a_2 and on Property.c, and neither name says what it is. The companion classes have the same problem. Growth_ implements c_2 and builds its properties with h. MyObjectBox calls builder.a, modelBuilder.a/b/c and entityBuilder.a/b. So this file cannot be fixed alone. It has to move together with Growth_, which is becoming EntityInfo<Growth> with Property fields and a CursorFactory<Growth> __CURSOR_FACTORY, and with MyObjectBox, whose calls become entity, lastEntityId, lastIndexId, lastRelationId, build, id, lastPropertyId, flags and property. BaseOptionsDaoCursor needs the same switch from .c to .id. The remaining cursor and meta classes that are not in front of me probably need it too, and I still need to check each one.

Here I only do a one-to-one rename. The import becomes io.objectbox.internal.CursorFactory, Factory implements CursorFactory<Growth>, and every __ID_ constant reads Growth_.X.id instead of .c. I keep the cached static constants and do not read Growth_.X.id inline inside put. Inlining would look neater, but it changes the structure for no reason, and the comments already document the copy-at-load design. I also keep the field-by-field write over several collect calls unchanged. I correct the comments so they say "property id" where they said "c value".

The main point to confirm is that Property.id holds the same number c held. According to the Growth_ comment, that is the property number, which is the position plus one and runs 1 to 27. In the Property constructor the third argument is probably the id, and the second is the zero-based position. If I mixed those up, every write would land in the wrong slot, and day's would land on id's number because its position is 1. Initialization order also matters. These constants read Growth_ statics during GrowthCursor class load, and Growth_ notes that __INSTANCE must be initialized before the properties that reference it. The rename must not reorder anything there. The null-string case keeps using 0 as the skip marker, and that must remain distinct from any real property id, which all start at 1.

I also need to check that the CursorFactory interface declares createCursor(Transaction, long, BoxStore) with the same signature, so the @Override on Factory still compiles. The same goes for the types MyObjectBox passes to the builder methods.

A test should pin several things. The cached constants must equal the expected property numbers, for example __ID_day matching day's number 2 and __ID_itemType matching the last property. Putting a Growth whose string fields are null, then reading it back, must give nulls and not stale text. Putting a fully populated Growth must round-trip every int, long and string field. Growth_.__CURSOR_FACTORY must produce a GrowthCursor. Opening the store built by MyObjectBox.builder() must succeed, which confirms the model numbers are still consistent.